The parent QR-code sign-in screen (the activity) still depends on an older, separate set of session, utility, permission and presenter types, while the rest of the app uses its own shared helpers. The activity and the fragment version of the same screen should work against one common view/presenter contract and presenter, use the app's standard user, date, image-loading and location-permission helpers, and keep today's behaviour: show the user and date, load the day's sign state on resume, and ask for location permission (or send the user to settings) before signing.

Right now ParentQrcodeSignActivity extends BaseActivity<ParentSignPresenter> and implements ParentQrcodeSignView, builds a ParentSignPresenterImpl from the launching Intent, and reaches into UserManager, UrlConfig, DateUtils2, ImageLoader and a PermissionHelper/PermissionRequest pair keyed by PermissionCodes. The fragment version of the screen has the same shape but its own presenter implementation. So there are two presenter implementations for one screen, both sitting on helpers the rest of the app does not use. I want both screens on one contract and one presenter, and on the app's common helpers: Config for the user, Constant for the base URL, DateUtil for today's date, ImageLoaderUtils for the sign pictures, and PermissionsUtils with RxPermissions for location.

The shared presenter, ParentQrcodeSignPresenter, is built around ParentQrcodeSignContract, and its names drive the view side. Lifecycle calls become resume() and destroy() instead of onResume() and onDestroy(). The state callbacks become showFenceName, showNotSignedIn and showSignOutPending instead of showElectronicFence, showSignInEntry and showSignOutEntry. The base toast helper is toast rather than showToast. I could keep the old view names and adapt them inside the presenter, but that leaves two vocabularies for one screen. Renaming the activity's overrides keeps their bodies intact, so the visibility toggling for each state stays the same.

The contract also asks the view for two things the activity did not have. The first is showUserInfo, which the presenter calls at the start of every resume(). The activity already fills the name, school and date once in initView, and Config's user does not change while the screen is open, so I leave that override empty and document why. The second is checkPermission, which the presenter calls from signIn and signOut after it records the "in" or "out" type. That override just delegates to the existing checkSignPermission, so there is a single permission path.

The permission path keeps its structure. If PermissionsUtils.hasPermissions reports LOCATION, the activity calls presenter.onPermissionGranted() directly. Otherwise RxPermissions.requestEach asks at runtime. A grant continues to the presenter. A denial without a rationale, which is the permanent case, opens the system settings with SETTINGS_REQUEST_CODE. An error shows the location error toast. When the user comes back from settings, onActivityResult matches RESULT_CANCELED and that request code, checks again, and continues only if the permission is now held. One edge case: initData still calls checkSignPermission at startup. The presenter's onPermissionGranted returns early while mType is null, so a grant at startup only secures the permission and does not sign. Signing starts only after a tap. Also, initData and onResume both call resume(), so the first show loads the state twice, just as it did before.

The presenter still takes the Intent. It reads the code and code time from the "String1" and "String2" extras and falls back to empty strings when they are missing, so a launch without them no longer needs special handling. The fragment uses the single-argument constructor. Beyond this file, the fragment, SignActivity and any other callers of the old packages have to move over at the same time, and the old contract and presenter types can go once nothing refers to them. I should also check that BaseActivity exposes toast and that the presenter's destroy() is safe to call more than once.

Tests should pin down the state mapping from a ParentSign: an empty in-time gives showNotSignedIn, an in-time with no out-time gives the sign-in result plus showSignOutPending, and both times give both results. They should confirm that signIn and signOut reach checkPermission and that a held permission reaches onPermissionGranted. They should cover the permanent-denial path opening settings with SETTINGS_REQUEST_CODE and the recheck on return, and the date label in "yyyy-MM-dd" form.